The background registration of the error listener with the flag retriever proxy is out of step with the rest of the ads client code. It expects its target wrapped in a separate context holder rather than the ad manager itself. It loads the remote module through an older helper. It also sends the listener the way a parcelable value is sent, not the way every other proxy sends a callback. The remote side probably never receives a usable listener. The registration should follow the same conventions as the other proxies, so flag errors are actually reported back.

In the type-1 branch of TypedRunnable's switch, the target is cast to ContextHolder2 and its adManager field is read. The context comes from adManager.context. The binder for "com.google.android.gms.ads.flags.FlagRetrieverSupplierProxy" comes from ServiceBinders.of(context).createBinder. The parcel is built with obtainAndWriteInterfaceToken, and the ErrorEventStub goes in through ParcelUtils.writeParcelable. The call then goes out as transaction 1 through transactAndReadExceptionReturnVoid.

The other proxies in the project, such as the paid-event, request-service and boolean-service proxies, all share one pattern: obtainParcel, then ParcelUtils.writeBinder for any callback, then transact or transactForReply. ErrorEventStub is a listener the remote side calls back into, so writing it as a parcelable is probably why registration has no effect. It should go across as a binder.

I am dropping the ContextHolder2 indirection and casting the target straight to AdManagerImpl, reading its appContext. That means whoever posts this runnable with type 1 now has to pass the AdManagerImpl itself, and those call sites still need a look. I am switching module loading to ModuleLoader.load(context).instantiate, which matches how other modules are created.

I am keeping transaction code 1 and the error handling as they are. A WrappedException from loading is logged with the proxy class name, and a RemoteException is logged, not rethrown. The branch where the binder is null and stub stays null still needs checking before stub.obtainParcel runs.

A test should run the type-1 runnable with an AdManagerImpl target and a fake binder. It should check that the data parcel carries the interface token and the listener as a strong binder, and that transaction code 1 is sent. It should also check that a RemoteException or a load failure only produces a warning.